When a conflated channel is used as the receive clause of a select, it behaves inconsistently with a plain receive. A closed, empty channel should deliver its close marker to a select that has not been decided yet, and the held element should be taken and cleared only when the select actually commits. Otherwise select-based receivers can lose elements or misreport closure.

Under its lock, the conflated channel's pollInternal reads state, returns POLL_FAILED or the close marker when it is EMPTY, and otherwise resets state to EMPTY and returns the element. For select, the channel probably falls back to a generic pollSelectInternal that does not know about this single-slot state. That means it never takes the element and commits the select together under the lock. I want an override that does both atomically. If state is EMPTY, it answers exactly as pollInternal does, returning closedForSend or POLL_FAILED, and it does not call trySelect, so a still-free select can see the close marker. If an element is present, it calls select.trySelect() first. On failure it returns ALREADY_SELECTED and leaves state alone, so the element stays for another receiver. On success it clears state and returns the element.

Clearing only after trySelect succeeds matters, because if the select was already won by another clause, clearing first would drop the element. Tests should pin down three things. A select that loses to another clause leaves the element in the channel. A select on a closed, empty channel gets the close result. A successful select empties the slot.